The picture-selection fragment and several other screens call helpers under names that say nothing, such as `com.handmark.pulltorefresh.library.a.j.a(...)` for setting a view's background and `getSupportFragmentManager().c()` for leaving the screen. Nobody can tell what these do without digging. The calls should use clearly named, standard APIs with the same behaviour. `selectPicture` should also be reachable from tests in the same package.

Today the fragment sets the empty-tip icon through `a.j.a`, passing the `tip_icon` ImageView and the `icon_photo_gray` drawable. After sending the loop-back with the selected pictures in `onActivityResult`, it calls `c()` on the support fragment manager. The names don't say what the calls do, but the arguments show a background-setting helper and, from context, a back-stack pop. I'm switching to the pull-to-refresh library's `internal.ViewCompat.setBackground` and to `popBackStack()`. That keeps the same view, the same drawable and the same call order, so nothing visible should change. The same background helper is used in the photo adapter, the media pager adapter, the praise and unlike callbacks and the chat-group upgrade screens. I'm updating all of them together so the old helper name doesn't linger anywhere. Some of those callbacks also move to `android.support.v4.app.Fragment` and override `onData`, so `LifecycleCallback` needs a look to confirm that hook name.

I'm also dropping `private` from `selectPicture` so tests in the same package can call it. Its contract is in the doc comment. It returns false only when `pictures` is null, it never adds an already-selected picture twice, and the position must be in range. A test should pin down all three: false when the list is null, no duplicate entry when the same position is selected twice, and success on a valid position.